The TMDB update worker limits how many TMDB update blocks run at once and moves its work off the main thread, but it does both through project-local helpers. It has its own permit semaphore, with a long hand-written acquire loop inside the worker, plus a custom dispatcher set and custom result and continuation wrappers. This is hard to read and easy to get wrong around waiting, cancellation and releasing permits. I want the worker to rely on the standard Kotlin coroutine primitives instead, with the same six-permit limit and background execution. The rest of the app should move off the same helpers too.

Today `TMDBUpdateWorker` builds a `PermitSemaphore(6, 0)` in its constructor. `runLimited` is a hand-written suspend state machine that takes a permit, runs the block and releases the permit. In the label-0 branch it acquires the permit inline. It spins on `PermitSemaphore.availableUpdater.getAndDecrement` against `semaphore.permits`. If nothing is available, it wraps the frame in a `PendingContinuation` and tries `tryEnqueue`. If that fails, it retries, resuming the waiter with `semaphore.onCancellation` when a permit turns up, and it calls `waiter.detach()` if anything throws. On top of that, `doWork` dispatches through `StringDecoderB.runOn(DispatcherSet.background, …)`, and results are checked through `Utils.throwOnFailure`.

The problem is that all of this duplicates what kotlinx.coroutines already provides, and it puts low-level concurrency code in the middle of a worker. The acquire loop is the riskiest part. Its handling of the suspended marker takes two branches that are hard to follow, and any slip there leads to a lost permit or a stuck waiter. The constructor also reads `SemaphoreConfig.size` into a local that nothing uses. Much of the app leans on the same helper set, so this worker is one piece of a wider move to the library types. The other files already switch to `Dispatchers`, `BuildersKt` and the real WorkManager and billing APIs.

I mean to create the semaphore with `SemaphoreKt.Semaphore(6, 0)` and replace the whole acquire loop with one call, `semaphore.acquire(frame)`. I keep the existing check that returns `COROUTINE_SUSPENDED` when it suspends. The library semaphore already handles queueing, the race between freeing a permit and enqueueing, and cancellation while waiting. So there is no reason to keep a private copy or to wrap the library one.

The worker's other types change to match. The block becomes `Function1` and the continuation becomes a plain `Continuation` in place of `BaseContinuation`. `CoroutineSingletons` comes from kotlin.coroutines.intrinsics, `ResultKt.throwOnFailure` replaces `Utils.throwOnFailure`, and `doWork` calls `BuildersKt.withContext(Dispatchers.getIO(), new TmdbUpdateBlock(this, null), continuation)`. The imports that were only there for the old acquire path go away, `e_2` among them. The `(PermitSemaphore)` casts at each release point also go away, because the local is now typed as `Semaphore`. `RunLimitedContinuation` and `TmdbUpdateBlock` in the workstate package probably need their field and parameter types aligned, since the frame stores the semaphore and the saved block. That still needs a check. The same goes for the `Checks` import, which moves from `checking` to `checks`.

The release paths need care. The permit has to be released exactly once in each case: a normal finish, a block that throws before suspending, and a resume at label 2 that carries a failure. I am not changing the structure of the state machine, only the types and the acquire call, so the try/catch blocks around `throwOnFailure` and the block call keep their release-then-rethrow order. Resuming at label 1 after a suspended acquire still restores the block and semaphore from the frame and goes on to run the block. I am also not changing the label string logic in the constructor.

A test should show that no more than six blocks run inside `runLimited` at once, and that a seventh caller suspends until one of them finishes. It should also show that a block which throws still frees its permit, so later callers are not starved. A caller cancelled while waiting for a permit should not take or leak one. Finally, `doWork` should run its block on the IO dispatcher and still return the block's result.